The modifier type is still called `Modifier2` across the codebase, a confusing name that suggests a second variant when there is only one. Rename it to `Modifier` everywhere, including fields and constructor parameters of `ComposeInvoker`. Readers and callers should see one clear modifier type, and the build must stay consistent.

`ComposeInvoker` keeps its modifier in the `arg1` field, typed `Modifier2`. Its first constructor takes a `Modifier2 modifier` next to `Action`, the boolean flag, `KeyboardBoxConfig` and `KeyboardBoxOptions`. A second signature, alongside `BusySource`, `ComposableContent`, `BusyStateTracker` and the `ct0` block, does the same. The name `Modifier2` is unclear and hints at a second type that does not exist. The rest of the code treats it as the single modifier interface: `CombinedModifier` implements it, and the helpers like `withAlignment`, `withPainter` and `applyDrawModifier` return it.

This is a pure type rename, so behaviour stays the same. Only the declared types change, and field names like `arg1`, parameter order and the `changed` and `changedSecond` flags keep their current form. I am not adding an alias or a bridging interface. Keeping both names would just continue the confusion. Every reference has to move at once: helpers, restart lambdas, `ScreenNodes.open`, and local variables in screens. I still need to check the remaining files for any `Modifier2` import or reference, and that no other `Modifier` type already exists in the same package. A clean compile is the real test, and existing UI tests should pass unchanged.